The phone lookup list breaks once the user scrolls past the first batch of rows: the cursors returned by the band lookup stop reading because their database has already been closed. Results should stay readable for as long as the list shows them, even while other queries run.

Today queryPhone and queryAll each call getReadableDatabase, run the query, call moveToFirst and then close the database in a finally block before returning the cursor. The first window of rows is filled by that moveToFirst, so short lists look fine. A list that scrolls past that window makes the cursor refill from the database, which is already closed, and reading fails. I'll drop the try/finally and leave the database open, with a comment saying why. The alternative of copying rows into memory would load the whole phones table for queryAll, so keeping the cursor live is simpler.

With the database left open, the caller has to close the cursor. ResultDialog keeps the adapter in a static field and, as far as I can tell, never closes its cursor. I'll make the adapter local and close the cursor through changeCursor(null) when the dialog is dismissed, whether a phone is picked or the dialog is cancelled.

The test should open queryAll and queryPhone("galaxy") together. For each, it should set the window to null on the SQLiteCursor to force a re-read, then assert that moveToLast succeeds and that the phone column is non-empty. This shows that a later query closing nothing leaves the earlier cursor readable.